Several variable and parameter names in the app no longer match what they hold, which makes the code harder to read and review. In the notifications screen, the field holding the notification list adapter is named after stores, and the swipe-to-delete handler casts list items to the notification type even though that looks unnecessary. Similar mismatches exist elsewhere: a single store passed as "list", a bold span called "regular", a placeholder view-holder name, leftover placeholder locals, a slide-right animation named for the left. The names and casts should say what the code actually does, with no change in behaviour.

In the notifications fragment the adapter field is declared as a NotifRecyclerAdapter but named storeRecyclerAdapter_. It is used everywhere the fragment touches the list. It is built and attached in the recycler setup and drives the header text from the scroll listener. It takes the full list and a notifyDataSetChanged when the model reports new data, and it handles mark-all-as-read and delete-all. It also removes and restores rows in onSwiped. Nothing about stores happens here. The name is probably a leftover from code that was copied, and a reader has to check the declared type to learn what the field holds.

I want to rename the field to notifRecyclerAdapter_ at every use in this class. It is private, so nothing outside the fragment can refer to it, and the compiler will catch any use I miss. I'm keeping the trailing-underscore member style the class already uses for its other fields, not switching conventions partway through a rename.

In onSwiped, the title and the deleted item are both read through an explicit (RealmNotif) cast on getList().get(...). If getList() on NotifRecyclerAdapter returns a typed list of RealmNotif, the casts are redundant noise and can go. I still need to confirm that signature before relying on it. If it returns a raw or Object-typed list, dropping the cast will not compile, and fixing the adapter's return type would be the right move instead. The index logic stays as it is: deletedIndex is still captured before removeItem, so the undo action can call restoreItem at the same position.

Other files have the same kind of problem, so I'm fixing them together. StoreRecyclerAdapter and StoreMapPopupRecyclerAdapter both have single-store overloads whose RealmStore parameter is called list, both in the constructor and in setList. Renaming it to store makes the wrap-in-a-one-element-list intent plain. In StoreMapPopupRecyclerAdapter the span that applies Typeface.BOLD is named regularSpannable, which reads as the opposite of what it does. OnboardingStepAdapter names its bind parameter fourOhFourListItemViewHolder, and holder is clearer. RealmJobRequirement.getRequirementsFull uses a local called fords for the resolved requirements in both branches. In ShoppingListActivity, the animation loaded from slide_out_right is called outToLeft, and there is a RealmShoppingOrder cast on getOrders().first() that looks as redundant as the notif casts. Removing that cast also makes its import unused, so the import goes too. The same caveat applies: the cast only goes if getOrders() returns a typed collection.

None of these should change behaviour. Parameter and local renames are invisible to callers. The overloaded setList methods keep their signatures because Java overloads resolve on types, not parameter names. The Realm close calls in getRequirementsFull and the realm handling around mark-all and delete-all stay exactly where they are. Beyond the compiler, the main risk is a rename that accidentally shadows or collides with an existing name in the same scope, so I'll check each one for that.

Since this is a pure refactor, the useful checks are regression checks rather than new behaviour. In the notifications screen, a swipe should delete the right row and show its title in the snackbar, and undo should restore it at the original index. Mark-all and delete-all should still update the list. The store popup should still render the bold part of its text in bold. A clean compile with no new unchecked-cast warnings would settle the cast removals.